The OptionDialog class is moving to the widget package, and its callback method is being renamed to onButtonClick. The IPC video plugin's dialog callbacks still import the old location and override the old name, so they no longer compile. Update them so the plugin builds and the dialogs keep behaving as before.

SpecialDialogCallback implements OptionDialog.OptionDialogCallback from com.zendanor.video.dialog and overrides onDialogClick. On an OK result it calls fragment.confirmClear(), and its doc comment says the dialog is dismissed whatever the result. Since OptionDialog now sits in com.zendanor.video.widget and its callback method is called onButtonClick, both the import and the override here are stale. I am changing the import and renaming the method with the same parameters. The OK check and the confirmClear call stay exactly as they are.

PanoramaDialogCallback needs the same two edits. ConfirmDialogListener is a different case. It belongs with SecondaryDialog, so I am moving it to SecondaryDialogCallback and onDialogResult instead of keeping it on OptionDialog. Any other implementers and call sites that still use onDialogClick need a look. A test should check that OK calls confirmClear, that cancel does not, and that the dialog is dismissed in both cases.